FileCopy's directory-copy paths, both the unfiltered copy and the filtered one, carry a redundant local alias of the destination directory that does nothing but call mkdirs. It should be tidied away so the code reads cleanly, while copy behaviour stays exactly as it is.

In both copyFiles overloads, when a source directory has no entries, the code assigns dst to a new local dstDir and immediately calls dstDir.mkdirs(). The alias adds nothing, because it is the same File reference. Non-empty directories are created indirectly as parent dirs when their files are copied, per the existing comment, so this branch matters only for empty directories. I'll call mkdirs directly on dst in both places. I considered pulling the empty-directory handling into a shared helper, but that is more restructuring than a one-call cleanup justifies.

Nothing else in this file depends on dstDir. Behaviour stays the same: mkdirs is still called only when files.length is zero, and its return value is still ignored, as it is now. Related tidying of redundant locals elsewhere probably goes in alongside this. Existing tests should cover it: an empty source directory, with and without a filter, must still produce an empty destination directory.